Two buying paths in the product page lack checks. First, a digital product whose setting marks it as bulk ("is_bulk": true, with a caption such as "Nomor HP" and numeric input) should let a buyer choose to type the codes one by one, in a first field and in further added fields. Every typed code should then reach checkout in order, together with the product id. Second, a product whose variants carry no options shows no option chips, but the variant spinner must stay on screen so a variant can still be chosen and added to the cart.

The catalog tests already open a product page, tap buy or add-to-cart, fill the order dialog and check the outcome, either the started checkout intent or the cart row on the fake server. Two cases are missing. One is the bulk code list. Product 3 becomes bulk when its setting_barang is set to a digital block with is_bulk true. From there I go through the dialog: flip preOrderSwitch, pick the second child of modeGroup (the "Isi kode satu per satu" mode), press buttonConfirm, which probably adds another entry field, fill two EditTexts inside the notes container, then press button1. The fields sit at positions 2 and 4 of notes, which probably reflects how the rows are laid out between other children. I should confirm that against the layout code and not guess it.

The checkout intent is the observable contract. It should carry id_barang "3" and a list_bulk string array list holding exactly the two codes in the order typed. Checking the list by equality catches dropped, empty or reordered entries, and that matters more than checking that some extra is present. Adding RadioGroup to the imports is the only other change this test needs.

The second case reuses the existing add-to-cart test for product 1. Its variants have no options, so no chips should appear. A likely regression is that the code hiding the chip area also hides the spinner. After setSelection(1) I call ShopTesting.idle() so any posted layout or visibility updates run, then assert the spinner isShown() before confirming. The existing wait for cart row "1112" still confirms that variant 12 lands in the cart. Any dialog changes elsewhere should keep these view ids stable.